The chat message model class in the database package is named Message2. The name says nothing about what the class is and suggests a leftover second version. It should be given a clear, descriptive name, and every class that uses it should refer to that name, so the code reads plainly.

ResendClickListener keeps a final Message2 field along with the MessageViewHolder, and it takes both in its constructor. Today Message2 is the chat message model used across the app. The adapter's list, bind, getMessage, the listener interfaces (OnDeleteListener, OnMessageClickListener), ItemPair, ConversationRow and the save task all use it. The "2" suffix is unclear and tells a reader nothing. I'm renaming the type to ChatMessage, which matches ChatRepository in the same package. I'm not adding a wrapper or alias, because a half-done rename would leave two names for one concept.

In this file only the import, the field type and the constructor parameter change. The click logic stays as it is. The other work is the rename in every other place that uses the type. That includes the static mapper reference in ConversationRow, the JsonModelParser.parseMessage return type, and probably generated or SQL-backed code tied to the class, which I still need to look at. There is no behaviour to test beyond the project compiling and the existing message list, resend and delete flows working as before.